Repositories and other injected classes mark themselves for dependency injection with a mix of different annotations, and they import Clock and ProtectedServices from inconsistent places. Move them all onto standard javax.inject annotations and the shared Clock and ProtectedServices types, so wiring is uniform and predictable.

Right now DataConsumptionRepository is marked @Injectable, takes an @Inject constructor from a non-standard package, and pulls Clock and ProtectedServices from yet another place. Its sibling classes do the same kind of thing under other names: InjectConstructor, Inject2, InjectableConstructor, SingleInstance. With so many spellings of "inject this" and "keep one instance," it is hard to tell how each class gets wired. So I am switching every one of these classes to javax.inject.Inject on the constructor and javax.inject.Singleton on the class. Clock comes from de.talvovio.meincongstar.shared.util and ProtectedServices from de.talvovio.meincongstar.shared.network.

I am leaving scope annotations such as @ApplicationScoped, @Scoped and @AppScoped where they are, since they probably carry their own meaning. On AvatarModel, @Singleton takes over from @SingleInstance. I still need to confirm that the graph's components actually honor @Singleton alongside those scopes. I also need to check that the shared Clock and ProtectedServices have the same API as the types they replace. A build of the graph, plus a test that injects each repository twice and gets the same instance back, would lock this in.